The status-reset adapter serializes and parses its fields through cryptic helpers such as `c_2.a.A`, `c_2.a.s` and `c_2.a(...).b`. These names say nothing about whether a field is a plain string, a nullable value or a list. That makes the read and write paths hard to check against each other and easy to get wrong when edited. The adapter should express each field's shape in readable adapter terms, with the same wire behaviour as before.

Right now `StatusResetFieldsDataAdapter` writes `__typename` with `c_2.a.A` and reads it with `c_2.a.s`. It writes `statusResetFields` by wrapping `ScalarTypeAdapter.userStatusField` in `c_2.a(...)` and calling `.b` on the result, and it reads that field with `.a` on the same wrapper. Nothing in those names says `c_2.a` is the string adapter in one place and the list wrapper in another, or that `A`/`b` write while `s`/`a` read. The comment in the sibling `ChatFieldsWithoutMessagesAdapter`, warning that muted is read with one member and written with another, shows how fragile this is. The same cleanup is going through `MemberStatusAdapter` and the chat field adapters. So I am moving this file onto the same vocabulary: `StringAdapter.toJson`/`fromJson` for the typename, and `ScalarTypeAdapter.userStatusField.list().toJson`/`fromJson` for the list field. Then the `x1` imports can go.

The `B1` writer and reader calls (`u0`, `l0`) stay as they are, and so does the fragment handling that follows. This is a naming change only, so the behaviour has to match exactly. In particular, `c_2.a(...)` has to really be the non-nullable list wrapper, matching `.list()` and not `.nullable()`. A round-trip test should pin this down: write a `StatusUpdate` with a typename and several user statuses, read it back, and expect an equal value and identical JSON output.